The reconnect dialog's click handlers name their dialog parameter sSweetAlertDialog, even though the dialog is an ImgAlertDialog. That misleads anyone reading the code. Lambda parameter names should match the actual dialog type, and the reconnect and cancel behaviour must stay exactly as it is.

The Bluetooth-disconnected prompt builds an ImgAlertDialog with a title, a reconnection label, and two listeners. The confirm listener posts an ActionBleConnectEvent on EventBus and dismisses the dialog. The cancel listener only dismisses it. Both lambdas call their argument sSweetAlertDialog. The name suggests a SweetAlertDialog, which is a different class used elsewhere in the project. That makes it unclear which dialog API is being called. I'm renaming the parameter to imgAlertDialog in both lambdas. The logic stays the same: the event still gets posted before dismiss, and cancel still only dismisses.

I'm keeping explicit lambdas rather than using a method reference for dismiss. The confirm path needs a block anyway. A method reference on cancel would depend on ImgAlertDialog's listener signature, and I haven't checked that. A related spot with a terse lambda parameter on a SweetAlertDialog gets the same descriptive rename. No tests are needed beyond confirming it compiles and the dialog buttons behave as before.